The invited-share presenter, like several permission and dialog classes around it, calls Kotlin's Intrinsics helpers through single-letter names (d, c, k). Nobody reading the code can tell what these checks do, and they probably do not match the helper names the Kotlin runtime actually provides. The calls should use the runtime's real, descriptive names. The null checks on parameters and values, and their messages, must behave exactly as they do now.

Today requestInvitedShare guards data and shareUrl with Intrinsics.d. The receiver and success callbacks inside the lambda do the same, and so does the constructor for view and activity. Each call passes the value and its parameter name as the message. What the single-letter name means is unclear. The way it is used, with a parameter plus its own name, matches Kotlin's parameter null check. It probably does not resolve against the stdlib Intrinsics class the project builds with. Even if it did, a reader can't tell what it asserts.

I'll name each helper by the role its call site shows. Where d guards a parameter, it becomes checkParameterIsNotNull. Elsewhere c checks an expression result, such as "dialog", "win" or "weakTarget.get() ?: return", so it becomes checkExpressionValueIsNotNull. The k calls carry a property name, "conClickListener", so they become throwUninitializedPropertyAccessException. I'm not rewriting these as plain Java null checks or Objects.requireNonNull. That would change which exception and message callers see, and this task is only about naming. Every message string stays exactly as it is.

The same renaming runs through the permission callback, the storage-permission helpers and the rate-type and power-attorney dialogs. Any remaining single-letter Intrinsics calls elsewhere in the project still need a search. A test should check that passing null for data or shareUrl still fails with the parameter name in the message. It should also check that valid arguments still reach queryInvitedShare and wire up the start, success and error handlers.